JsonUtil silently ignores unknown properties when it deserializes, no matter how the injected ObjectMapper is set up. Typos or schema drift in incoming vehicle model configuration JSON are quietly dropped. JsonUtil should follow the application's shared ObjectMapper configuration, so that unknown fields are handled consistently everywhere.

Today the JsonUtil constructor copies the injected ObjectMapper and turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on that copy. So this utility quietly behaves differently from the rest of the application. Any unknown property is dropped here even if the shared mapper is meant to reject it. The private copy also misses any later changes or registered modules that the original mapper picks up. I'll store the injected mapper as it is. Then the DeserializationFeature import is no longer used, so it goes too. I don't want a local flag or a second mapper, because that just moves the divergence somewhere else.

This means deserialization now follows whatever FAIL_ON_UNKNOWN_PROPERTIES value the shared mapper has. Payloads or stored JSON that carry extra fields may start to fail. I still need to check the mapper's central configuration, and any DTOs that really do expect extra fields, which probably need annotations instead. A test should show that an unknown property is treated the same way through JsonUtil as through the injected mapper.